The scheme list rows show their labels through an opaque helper, `m_2.N0`, from an unclear `kj` package. So it is hard to tell what users see, and the adapter leans on an odd outside dependency. Each row should show the scheme name with its first letter capitalised. Clicks should still report the raw scheme string.

Right now `onBindViewHolder` sets `holder.nameView.text` to `m_2.N0(scheme)`, and the click listener passes the unconverted `scheme` to `onSchemeClicked`. The helper's name says nothing about what it does, and it is the only reason this adapter imports `kj.m_2`. What the row needs is the scheme with its first character in title case. I will use Kotlin's `replaceFirstChar { it.titlecase() }` inline and drop the import. The explanatory comment will describe the capitalisation instead of naming the helper. I am not moving this into a new shared utility, because this is a one-line display transform.

Edge cases: an empty scheme stays empty with `replaceFirstChar`. A first character that is already uppercase or not a letter is left unchanged. The click path must keep passing the raw string. Other callers of `m_2.N0` may still exist, so its use elsewhere needs a look. A test should bind a lowercase scheme, check that the text is capitalised, and check that a click reports the original lowercase value.